When the chat client delivers a batch of messages (received, command, read or delivered), our forwarding listener notifies every registered listener once per one-to-one message in the batch, and each time it hands over the whole batch, group and chat-room messages included. Screens such as the private chat and conversation list then see the same messages several times and also receive group messages they are meant to ignore. Each listener should get each batch once, holding only its one-to-one messages in the original order, and should not be called when no such message is present.

Today each of the four callbacks in the anonymous `EMMessageListener`, `onMessageReceived`, `onCmdMessageReceived`, `onMessageRead` and `onMessageDelivered`, walks the batch from the last index down. It skips group-chat and chat-room messages with `continue`, but for every other message it loops over `listeners` and passes the original `messages` list. The check only decides how many times the listeners fire. It never decides what they receive. A batch of three private messages triggers three identical calls per listener. A mixed batch passes its group messages straight through, which contradicts the comment 这里不做群消息接收. An empty or all-group batch reaches no one, and that part is correct.

The cause is that the filter sits inside the per-message loop while the dispatch works on the whole list. I want to split these two steps: build the filtered list once, then dispatch it once. All four callbacks repeat the same filter, so I'll move it into a small private static helper, `singles`. It copies the non-group, non-chat-room messages into a new `ArrayList` in forward order. Each callback calls it, returns early if the result is empty, and otherwise gives that list to every listener. I considered passing single messages one at a time instead. That would keep the per-message loop, but it breaks the batch-shaped `MyMessageListener` contract and still calls the listeners repeatedly. Filtering once keeps the interface as it is. Returning a fresh list also means a listener that changes what it receives doesn't touch the SDK's list.

There are a few edge cases. Order: the old loop ran backwards, but since it passed the untouched list, listeners always saw the SDK's order, and the helper keeps that order. An empty incoming list and an all-group list both give an empty result, so no listener is called, the same as before. The log lines in the two receive callbacks stay as they are. The callbacks below these four in the same anonymous class need a separate look to see whether they share the same duplication. The file also has to import `java.util.ArrayList` if it doesn't already.

Callers may need attention. `ChatActivity` and `ConversationListFragment` implement `MyMessageListener` and post a refresh runnable to a main-thread handler. They were probably receiving redundant calls and group messages, and should now get one call per batch. I should check whether any listener filtered group messages itself or relied on the old repeated calls. `ChatFragment` registers directly with the chat manager for chat-room traffic, so this filtering should not affect it, but I'll confirm it doesn't depend on this class.

A test should register a recording listener and feed in a batch of two private messages plus one group and one chat-room message. The listener should be called exactly once per callback type, with a list containing only the two private messages in their original order. An all-group batch and an empty batch should each produce no call. With two registered listeners, each should get exactly one call. It is also worth checking that the list passed on is not the same object as the incoming one.